The interpolated-animation helper and its sibling utilities (applyLongValue, applyCenterLong, getThemeService and others) should be reached through ComponentFactory2 rather than UiHelpers. Every call site, including the gradient crossfade in GradientCrossfadeAction, needs to use that home so the code stays consistent and keeps building.

GradientCrossfadeAction sets the old gradient alpha to 1 and the new one to 0. It then builds a ViewAnimations from two interpolated animations, each 300 ms long: one fades the old alpha to 0.0f and the other fades the new alpha to 1.0f. It starts them and returns a wrapped handle to the running animations. Both animations come from UiHelpers.createInterpolatedAnimation. That helper family is being consolidated under ComponentFactory2, and TaskDispatcher5, ActionTask and various components are moving at the same time, so this call site has to follow.

The fix here is only the owner of the call. I keep the arguments exactly as they are: the target alpha, the null second argument, the end value and 300L. The start, the return value, and the preset alphas of 1.0f and 0.0f all stay as they are. Whether ComponentFactory2's version behaves the same as the UiHelpers one still needs a look. Once every caller has moved, I should check whether anything else still references UiHelpers. A test should pin down that both alphas reach their end values of 0 and 1 after 300 ms and that the returned handle still controls the animations.